Several UI test classes each carry their own private helper that registers a throwaway user with a fresh email and the same password, then returns the new user_id. ProfilesTest calls it newUser, GeoPinsTest calls it otherUser, MessagesTest and FeedTest call it user. The bodies are the same. Having four copies under three names makes the tests harder to read and means any change to how test users are created has to be made in every class. There should be one shared way to create an extra user, and every test should use it.

In ProfilesTest, a private static newUser(name) calls Screens.register with Screens.newEmail(), the password "secret1" and the given name, then reads "user_id" from the response. Tests use it to make the other people that the logged-in user connects to, sees in the feed, or blocks. The connect helper further down only sends and accepts connection requests, and it stays as it is. The same one-liner sits in GeoPinsTest as otherUser, and in MessagesTest and FeedTest as user. Nothing in it is specific to any one test class.

Screens is already the shared fixture all these classes depend on, through register, newEmail, logInNewUser, call and b64. So the helper belongs there as Screens.newUser(name), next to logInNewUser. The names then pair up: one creates a user and logs in as them, the other creates a user without logging in. A common base class is another option, but that adds inheritance for a single method when the classes already go through a static helper. I'm choosing the Screens name newUser because it reads as the counterpart of logInNewUser, where otherUser or user would not.

In ProfilesTest, every call to newUser becomes Screens.newUser, including the bare statement that creates "Dee " + tag just so the search has a non-connected match, and the private method is deleted. The other three classes need the same treatment, with their otherUser and user calls switched over and their copies deleted. I also need to check whether any other test classes or files define the same helper under yet another name. Screens.newUser has to keep the exact behaviour: a fresh email on every call and the same password and name, so that tests which create several users in a row, like the loop of eleven in MessagesTest, still get distinct accounts.

No new test is needed, because this only moves code. The existing tests are the check: they should compile without the removed private helpers and pass unchanged. The connection, search and feed tests in particular depend on each created user being distinct and having the given display name.